Image loading in this pay-result listener goes through an opaque helper, `e.c.a.b_2`, whose chained single-letter calls `a(...)` say nothing about what they do. The same pattern runs through the adapters. I want the success and failure result images loaded through Glide's readable API instead, with unchanged behaviour, so the code can be read and maintained without guessing what each call means.

Today `onSuccess` and `onFail` each pick a drawable, `R.drawable.pay_success` or `R.drawable.pay_fail`. They then call `b_2.a(activity).a(res).a(imageView)` with the view from `PayCheckActivity.getResultImage(activity)`. Afterwards they post code 2 on `RxBus` with true or false. The chain's shape, a context, then a source, then a target, probably matches Glide's `with`/`load`/`into`. The adapters being converted alongside read the same way.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(activity).load(...).into(...)`. I won't wrap this in a local helper. The other files move to Glide directly, so this one should match them. The title, text and visibility updates and the `RxBus` posts keep their order and values. Glide must really be a project dependency, and other users of `b_2` still need a look before the helper could go away. A test would check that success shows `pay_success` and posts true, and that failure shows `pay_fail` and posts false.